Clean up the redundant casts to ExternalTool in ToolListPanel, where elements taken from the tool list's tools() are cast even though their type is already known. The casts clutter the move-up, move-down and remove code and hide the real types. Behaviour must stay the same.

In ToolListPanel, the up and down handlers read the selected index, fetch that entry from _listCopy.tools(), cast it to ExternalTool, pass it to moveUp or moveDown, and then move the selection one row. The list model's remove(int) does the same cast on _tools.tools().get(index) before removing the tool and firing fireIntervalRemoved. The casts seem to come from a time when tools() returned a raw list. I expect it now returns a typed list of ExternalTool, in which case the casts do nothing. That assumption needs a check, because the code only compiles without the casts if tools() really is typed that way. The same cleanup is going on elsewhere: the getAddin lookups, MacroTextField's Integer casts, and the wizard's ExternalToolType and Component casts.

The simplest fix is to drop the casts and leave everything else alone. Adding a local variable or suppressing warnings would only keep the noise. Runtime behaviour does not change: the selection handling stays the same, and so does the order of fetch, remove and fire in remove(int), which still reads the tool before removing it. A clean compile is the main check. A test that moves a tool up, moves one down and removes one should still show the same order and the same selected index.